On the appearance, hall and environment pages of the board form, a photo chosen from the image picker does not stick. The page may show the photo briefly, but the board ends up without it. The hall page's photo is lost outright, so a board can be submitted without its hall photo. The picked photo should stay in its part of the board when the picker returns, whatever the form does on resuming. The tests' picker helper should also follow Android's real order (form paused and stopped, then restarted, given the result, resumed) so this is caught.

Today this page keeps no photo of its own. When the picker answers, onActivityResult writes the path straight into getEntity().setImg and then calls showImage. Every later read goes back to the part: showImage, the onClick check that chooses between the action sheet and the picker, and the URL handed to PictureActivity. saveData writes back only the description, taken from edit_desc. So the part is the only place the photo lives.

The cause is timing. On Android, the picker's result is delivered before the form resumes. The form restores its stored board when it resumes, which probably replaces the parts with the copy saved before the picker opened. That copy has no photo, so the path written in onActivityResult is overwritten a moment later. The old test helper hid this because it called receiveResult on a form that never paused or resumed, so the restore never ran after the result.

I could change the form to stop restoring on resume, or to restore before results arrive. But that restore is probably there so the board survives the form going away, and it serves every page, not only the photo ones, so I would rather not change it for this. The narrower fix is for the page to hold the photo in a field, img, as it already holds the description in edit_desc. I fill img from the part when the view is created and set it when the picker answers, still writing it into the part at once. saveData then writes img back together with the description. onResume calls saveData, because the pages resume after the form and so run after its restore, which puts the page's state back into whichever part the restored board now holds. showImage, onClick and the large-picture path all read img, so the page's display and choices no longer depend on a part that may just have been swapped out.

There are some edge cases. saveData stays guarded by edit_desc != null, so a page whose view does not exist yet writes nothing, and it does not push a null img over a stored photo. With no pick, img is whatever the part held when the view was built, so the resume write changes nothing. The description is written again from the text box on resume, which matches what the watcher already keeps in the part. TaskFragmentTJ4 and TaskFragment5 are this same page for the hall and environment parts, so one fix covers all three. The class comment should explain why the photo is kept twice.

The test helper answerPicker has to take the activity controller instead of the activity. It then drives pause, stop and restart, delivers the result, and resumes, and every caller in both form tests switches to passing the controller. The main test should pick a hall photo and assert that getM4().getImg() ends with hall.jpg, next to the existing checks that M3 keeps front.jpg and M6 keeps its label.